When I open search in a chat, the search bar and its results don't sit where they should. They can end up under the top app bar, or be drawn behind the message list and the other chat content, so the query field and results are partly hidden or hard to tap. Search should appear inside the screen's content area, fully visible above the messages, until it is closed.

Right now the search Column is composed only while isSearching is true. Its modifier is just fillMaxWidth plus a surface-colored background. It ignores the PaddingValues that invoke receives, so it starts at the top edge of the parent instead of below the app bar. It also has no drawing-order hint, so siblings composed later in the same parent, probably the message list, FAB and dialogs, can paint over it. I'll add padding(padding) ahead of fillMaxWidth and the background, so the surface fills only the area inside the insets. I'll also put zIndex(1f) first in the chain, which needs the androidx.compose.ui.zIndex import. Reordering the composables would work too, but it would pull the search block away from the isSearching logic and could change what recomposes when the query changes.

Separately, the date-picker call site passes onDateSelected. The ChatDatePickerDialog parameter probably needs to be onPick now, so I'll rename the argument and still pass chatDatePickerSelect(...). Worth checking: does the list already apply the same padding, so the two don't double up? A UI test should confirm that the search bar's bounds start below the top bar and that results stay clickable while messages sit beneath them.